Every Robolectric test class declares its own instrumented packages and shadow classes, and the lists have drifted apart. The launch test carries a long list that the ad tests do not. All tests should run under one shared setup, with no per-class configuration to keep in sync.

Right now `Launch` has a `@Config` that instruments both "norriRa.gloRe.syntHard" and "vallaTix.coArr.linHandleOverhead". It also lists a dozen shadows: the `Engine` nested classes such as `Surface`, `Renderer` and `WebViews`, plus `device.EngineShadows.Bridge`, `Dialog` and `Images`. The ad tests (`BannerTest`, `HubTest`, `HandlersTest` and the others) each carry a shorter `@Config` with one package and `shadows = Engine.class`. Adding a shadow or package means editing several classes, and the classes already disagree.

I'll drop the annotation and the `Config` import from every class. The settings then come from one project-wide Robolectric configuration, probably a properties file, that holds the union. The catch is that the ad tests will also instrument "norriRa.gloRe.syntHard" and get the launch shadows. I still need to check that those shadows don't change the ad tests' behaviour.

Four of the ad tests (`AdGateTest`, `RewardedTest`, `HandlerBaseTest` and `HandlersTest`) now import `start.Engine` explicitly. The recorded call strings take a new form, e.g. "rvalueBest.showSplashAd(, AdLoader)", so those assertions must be updated to match.

The tests should pin down two things. `Launch` must still boot with every shadow active. Each ad test must still see the expected `Engine.calls` entries.